On the chemist's main order screen, two things are wrong. Each product row's pack line shows the product's composition instead of its pack size as recorded on the product master; seed product 1 should read "10 Tablets". Also, tapping the customer bar or the company-name bar for the first time does not reliably open its picker list. Each first tap should open that bar's list with entries in it, and opening one picker should hide the other. Users need this to choose a customer or company and to see the correct pack.

The existing MainActivityTest only checks that tapping a row's select icon (the adapter gives iv_addcart the row's position as its id) bumps cart_count and writes a ba_carts row for BA 501. It never looks at what tv_pack displays, and it never touches the ll_customer or ll_companyname bars. So both reported faults slip through. The pack text probably comes from the wrong field of the product record when the adapter binds a row. The picker probably starts in a toggled or unloaded state, so the first tap does nothing visible or shows an empty list. I still need to confirm both in MainActivity and its adapter before fixing them.

I want the fix to bind the pack from the product master, not to relabel anything. The row should show "10 Tablets" for seed product 1. For the pickers, the first tap on a bar should make its RecyclerView VISIBLE with a populated adapter, and a tap on the other bar should switch over. That leaves the first list INVISIBLE, not GONE, and that is the state the test checks.

The tests should pin these down against the seeded server. In the existing cart test, I read tv_pack on the first child before clicking and expect "10 Tablets". I add a separate test that waits until rv_pdtlist has items, then taps ll_customer and ll_companyname once each. After each tap it asserts visibility and a non-zero item count on rv_customer and rv_companynames. Waiting on the product list first should keep the check from running before data arrives.